A video recording stopped right after it starts leaves the camera screen stuck. The recorder fails to stop, and no usable clip exists. The screen still moves on to the preview as if a clip had been made, and the record button stays disabled. The user cannot simply try again, and a broken partial file may be left in the cache. The wanted outcome is this: a take stopped too early produces no file, opens no preview and starts no other screen, and leaves the camera screen open with the record button enabled for another take.

Today, when the presenter stops recording and the MediaRecorder's stop throws a RuntimeException, the presenter logs "recording stopped too early" and carries on. It releases the recorder, but it keeps the outputFile it created for this take. CameraActivity.onVideoRecordStop then disables recording, tells the control panel the recording stopped, and calls openPreview unconditionally. Only updateCameraPreview re-enables recording, so once the preview path is taken on a failed take, the user faces a preview of nothing and the button is disabled.

The cause is that the failed stop is swallowed and never reaches the view, and the view cannot tell a good take from a bad one. Rather than add a new callback or an error flag, I'll make the presenter's state carry the answer. In the catch block, the presenter deletes the half-written file and nulls outputFile. The activity already has presenter.getOutputFile(), so onVideoRecordStop can call onRecordStopped, check for a null file, and return early before disabling the button or opening the preview. This keeps the "disabled before the preview opens" rule intact for the good path. It also avoids a new interface method that other implementations would have to support.

The null check needs care on one point. outputFile may already be null if recording never produced one, so the deletion only runs when the file exists. Ordering matters in the activity too: setRecordEnabled(false) has to move after the check, otherwise the early return would still leave the button disabled. Separately, switchCamera currently releases the camera while a recording may still be running. I'll have it stop recording first when recording is true, so the recorder is not left holding a released camera.

For the test, VideoRecordingTest's Camcorder shadow gets a static switch that makes stop throw, reset in the @After method so other tests are unaffected. The new test drives the real flow: it logs in, opens Expense claims, and calls native://videoRecord with an upload URL. It then turns on the failing stop and clicks the record button twice, 100 ms apart.

After idling, the test asserts four things. No next activity was started. The camera activity is not finishing. The record button is enabled. The cache directory holds no file whose name starts with "video_". That last check is what confirms the partial file is actually deleted and not just forgotten. The existing happy-path test, with upload size and duration in the callback, should keep passing and guards the good-take path.